The report filter screen and several other screens still read localized strings through the old ResourceUtils helper. The project is moving string and color lookups to the newer shared resource helper, and every caller needs to go through it. Otherwise the old helper can't be retired and the two lookup paths can drift apart. Visible text should not change.

In ReportFilterActivity, ResourceUtils.getString is called in two places. One is in onCreate, for the action bar title from report_filter_title. The other is in the month picker branch, where monthYearPickerBuilder gets its title from dialog_select_month. The import comes from unnamed.ResourceUtils. The fix is a straight swap to ResourceUtils2, both in the import and at the two call sites. Nothing else in the activity needs touching: the picker's year bounds of 1990 and 2030, the selected year and the back listener stay as they are.

I'm choosing a plain rename over a wrapper or a delegating shim in ResourceUtils. A shim would keep the old name alive, and the point is to move callers off it. The same swap has to reach MerchantSwitcherActivity, InvoiceListFragment (including its getColor calls), SupplyDishFragment, LoSupplyGroupDishFragment and probably other callers still to be found. I still need to confirm that ResourceUtils2.getString and getColor return the same values as the old methods. A check should pin down that the screen title and the picker dialog title render the same strings as before.